Logging across the app goes through `e_2`, a helper imported from the `com.blankj.utilcode.util` package under a name that says nothing about what it does. It exposes methods called `l` and `i` that are hard to read and search for. The activity lifecycle guard that detects a killed process uses it heavily, and so do the camera, media, map and navigation code. Every call site should use the library's standard, recognisable logger, with the same tags and messages as now, so that the logging reads clearly and can be found by name.

Today every callback in `ActivityLifecycleGuard` writes a line under the "PreventProcessKill" tag through `e_2.l`: created, started, resumed, paused, stopped, save-instance-state and destroyed. The restart path logs the same way, and so does the branch that clears the killed flag when a Splash or NaviGaldera activity is created while `startedCount == 0` or is the task root. The logging is useful for tracing the killed-process restart. The problem is the `e_2` name. It is unclear what it is, and its `l` and `i` methods give no hint of the log level. Other files use the same import, so this is a project-wide cleanup, not a fix to the guard itself.

In this file I replace the import with `LogUtils` and turn each `e_2.l(tag, msg)` call into `LogUtils.d(tag, msg)`. The tag and message strings stay exactly as they are, so log filters on "PreventProcessKill" still work. I am choosing debug level for the `l` calls because these are tracing messages. In the other files I keep `i` as `LogUtils.i`, so info-level calls stay at info, and `l` maps to `d` there as well. Keeping the tags and messages the same means I am only changing which logger is called, not what gets logged.

Some call sites pass only a message and no tag, for example in the media checker, weather fetcher, scan code activity, camera HTTP client and socket server. `LogUtils.d` and `LogUtils.i` take varargs, so a single argument is logged under the default tag, and in the two-argument calls the first argument is logged as part of the message under the default tag rather than as the tag. `RestrictAreaFragment` passes a fragment `tag` that can be null, so I still need to check how `LogUtils` handles a null first argument. The guard's logic does not change: the killed-flag clearing, the `isKilled()` check that calls `restartApp`, and the `startedCount` increment all stay the same. In the media checker I also drop a stray blank line after the import.

All other references to `e_2` across the project also need converting. Once every caller is moved, the module should build without the old import. There is no behaviour here for a unit test to cover beyond the build succeeding. A quick manual run should still show the "PreventProcessKill" lines in logcat at debug level, for example when relaunching the app from the splash screen.